Callers that get a FendeMexError can currently only look up a localized title. There is no simple way to get the user-facing message text, and no separate wording for errors that come from manual barcode entry. Because of that, screens either show raw backend text or repeat the settings-string lookup themselves. We want a display message for any error, falling back to a generic message when the error is null or has no configured text, plus a distinct message for manual barcode errors with its own fallback.

The file already builds a title by looking up NNSettingsString with keys derived from the error: first a key using the code, then "FendeMexErrorTitle" plus rawMessage. Both lookups substitute {MESSAGE} and {CODE}, with a missing code becoming an empty string, and empty results are discarded with takeIf. I want message lookups that work the same way, so the settings keys stay consistent and callers learn one pattern.

I'm writing them as extension properties on the nullable type FendeMexError?. Call sites then don't need null checks. A null receiver skips the keyed lookups and goes straight to the fallback. There are three properties. messageOrNull tries "FendeMexError$code", then "FendeMexError$rawMessage", and returns null if both are empty. message wraps it and falls back to "FendeMexGenericError". manualBarcodeMessage uses the same two-step lookup with the "FendeMexManualBarcodeError" prefix and falls back to the bare "FendeMexManualBarcodeError" key. I considered a single function with a prefix parameter, but separate properties read better at call sites. The duplication is small.

There is one edge case. When code is null, the first key becomes "FendeMexErrornull", which probably just resolves to empty and falls through to the rawMessage key. Call sites that show errors, and any barcode-entry screens, still need to be switched to these properties. Tests should cover a null receiver, a match on the code key, a fallback to the rawMessage key, and the generic fallback when both lookups are empty, for both prefixes.